`isPossiblyDeepLinkUri` is an expression-bodied function that uses `return false` from inside its `when` subject and branches. That form is hard to read and may be flagged by tooling. Restate it so these early exits are plain returns, with identical behavior.

Today `Uri.isPossiblyDeepLinkUri()` is an expression body whose `when` subject is `scheme ?: return false`. The branches also bail out with `host ?: return false`. A `return` inside an expression body is awkward. Readers can mistake which function it leaves. It is also the kind of construct that compiler or lint checks probably warn about, which likely matters alongside the other changes in this batch.

The smallest fix is to wrap the existing `when` in a block body that returns it. The scheme and host checks, the branches, the `else -> false` and the elvis early exits stay exactly as they are. I don't want to restructure the branches or hoist the null checks into locals, because any reshuffle risks changing which schemes match. Behavior must not change. The tests that matter are these:
- A URI with a null scheme gives false.
- A `square-invoices` or `SQUARE_REGISTER_SCHEME` URI with a null host gives false.
- An internal host still gives true.
- Unknown schemes give false.